The reward ranking dialog still uses the old image helper from the `ext` package and fetches its ranking through the live API factory accessor. The project is consolidating image loading under the Kotlin image utilities and moving ranking calls to the session API. This dialog should follow the same conventions as the other screens, so avatar loading and ranking requests behave consistently across the app.

Right now RewardListDialog loads each row's avatar into a CircleImageView through ImageLoader.loadImage from the ext package. Its refresh callback calls ApiFactory.getLiveApi().getRewardRankList(anchorId, roomId) and pipes the result through RequestTransformer.pagingList. Elsewhere the same kind of circle avatar load is moving to ImageUtilsKt.loadWithDefaultPlaceholder, for example in the image-pick helper's CIRCLE case and in the delete-message adapter. So I switch this dialog to that function too rather than keeping a second path. Staying on the old ImageLoader would leave the dialog tied to a helper that other callers are leaving. For the request, I move to getSessionApi(). I still need to confirm that it exposes getRewardRankList with the same two arguments and the same return type, so the pagingList transformer and the SimpleObserver<List<RankData>> keep compiling unchanged.

The rest of the bind logic stays as it is: name text, rank value, and the special handling for rows from the fourth on. The anchorId and roomId behaviour is also untouched; they are read at refresh time, so setParams must run first. For a quick check, avatars should still appear with a placeholder when getAvator() is empty, and a refresh should still fill and page the list.